On the search screen, typing a show title fills the suggestions grid, but it is not clear that the grid pages correctly. A search for a title with many episodes, such as 35 matches for "欢乐周末", should show the first 15 newest first with their names drawn on screen. Each pull-up at the end of the grid should load 15 more. Once all matches are loaded, pull-up should switch off. Tapping the last item should open that episode and record it in search history.

The search screen feeds `searchChangerGrideViewAdapter` from what the user types in `eSearch` and shows it in `search_changes_grid`, a pull-to-refresh grid. The adapter extends `CommonAdapter`, which probably handles paging through `getPageSize()`. I don't know what page size the base class uses by default. The search screen is meant to ask for 15 titles a page, so I am pinning that on the adapter with an override returning 15. That keeps the paging number tied to this screen's adapter rather than changing the shared base that other screens use. Whether the activity itself reads that value when it requests the next page still needs a look.

For the test I type "欢乐周末" into `eSearch` and wait until the adapter holds 15. I idle briefly so the grid lays out. Then I check that child 0's `item_gridview_name` text is "欢乐周末 第35期", which confirms both newest-first order and that rows actually render. Next I scroll to the last row and pull from the end twice, expecting 30 and then 35. A third page would overshoot, so the mode must drop to `Mode.PULL_FROM_START` once every match is held. That edge matters: a short final page of five is where off-by-one mistakes hide.

Finally, after `allowClick()`, clicking position 34 should start an activity whose bundled JSON carries id 41. The first entry in `sqdao` should then be "欢乐周末 第1期". That shows the last loaded item maps to the oldest episode and that the click writes to history. The test needs `GridView`, `TextView` and the app's `R` imported.